The goods-position callback in the fast allot flow is hard to read because it is full of explicit casts that add nothing: position lists are cast to Collection, the presenter's goods list is cast to Iterable, and a freshly built ArrayList is cast to Collection. This noise obscures the real branching logic (from-position matching, the allotPosition setting, the "no from position" toast). I want these redundant casts gone so the method reads cleanly. Behaviour must stay exactly the same: the same items are added, the same toasts and pickers are shown, and the list refreshes the same way.

Right now the callback handles two routes. On the position route it looks for a matching from position in allotItemEntity1.fromPositions and always adds the entity to presenter.allotGoodsList without a to position. On the goods-barcode route it toasts "该货品无对应调出货位" when there are no from positions. When the "allotPosition" setting is on it checks toPositions and may open selectPosition with a ToPositionPickAction. Otherwise it adds the entity directly. Both add paths then map allotGoodsList into a new ArrayList sized with CollectionsKt.collectionSizeOrDefault(items, 10). All along the way, values are cast to the type they already have, or to a supertype of it.

The casts are pure upcasts. fromPositions and toPositions are probably declared as List or another Collection subtype on the allot item entity, and allotGoodsList is probably a List or ArrayList on the presenter. Assigning any of these to a Collection or Iterable local needs no cast, and an ArrayList is already a Collection. So I plan to drop the casts and leave the declared local types as they are. I will not retype the locals to something narrower like List, and I will not rewrite the mapping loop into something more idiomatic. That would widen the change past cleanup and risk subtle differences in the loop that builds destination. The goal is readability with identical semantics.

The one thing that could bite is if any of those fields is actually typed as Object or as an unrelated raw type. Then a cast is not redundant and removing it breaks compilation. I still need to check the declarations of fromPositions, toPositions and allotGoodsList before making the edit. If any of them turns out to be wider than Collection, that cast stays. Since only upcasts go away, runtime behaviour cannot change: no ClassCastException paths exist today for an upcast, and none are introduced.

No other code needs to change. A test does not need new logic. The existing behaviour of both routes is what to pin down: with empty or null fromPositions on the barcode route, the toast appears and nothing is added. With "allotPosition" on and empty toPositions, the correct branch is taken. On the plain add path, allotGoodsList grows by one and refreshList is called with size() - 1. If those pass unchanged and the module compiles, the cleanup is sound.